The chat text package wraps Compose's Arrangement and Alignment constants in small holder objects with unclear names (ij, lr, x6). Callers reach them through odd patterns, such as reading a companion field off a null-cast reference. This makes the status content and medicine message layouts hard to read and check. These call sites should use the real Compose Arrangement and Alignment APIs directly.

Today `ij` holds Arrangement.Top inside a wrapper class L and exposes Arrangement.Start as `Code`. `lr` boxes horizontal and vertical alignments, and `x6.Code`'s companion exposes Start, Top and TopEnd. Callers in StatusContentLambda read `((x6.Code)null).b` and `.D`, then pass the wrapped values to `s90.Code` and `cr3.Code` to get column and row measure policies. MedicineMessageView reads `((x6.Code)null).I` for the box alignment. Nothing here adds behaviour. The wrappers only hide which Compose constant is in play. I could rename them, but a readable wrapper around Arrangement.Top is still a redundant layer. It is cleaner to call Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and related getters, and to build policies with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with a changed flag of 0.

Once the callers switch over, `ij`, `lr` and `x6` can go, along with this file's Arrangement and Alignment imports. Those were probably their only users here, but other files need a search for remaining references first. The unused `cr3` and `s90` imports come out of StatusContentLambda as well. Whether `s90` and `cr3` have other callers still needs a look. A test or screenshot check should pin down the resulting layout: the column is top-aligned and start-aligned, the TOP-layout row is start-arranged and top-aligned, and the medicine box aligns its content TopEnd.